The two search-engine popup listeners, the one for the remote engine list and the one for the built-in menu, store their context, source tag and downstream listener in fields named with a leading dollar sign. Their constructors also take the source as a parameter called str. These names read oddly and hide what the values are for. I want plain, descriptive names in both classes, with no change in behaviour.

SearchItemClickListener keeps three final fields, $context, $source and $listener, and fills them from a constructor whose middle parameter is named str. The odd names add nothing. $context is the activity passed to AnalyticsProxy.onEventWithAttributes. $source ends up in SegBean.setExt. $listener is the optional downstream PopupItemListener that gets called after a pick. DefaultItemSelectListener has the same three fields and the same constructor shape, so I'll rename both together. Otherwise one class would read cleanly and its sibling wouldn't. I'm renaming the fields to context, source and listener and the constructor parameter to source.

Because the constructor now has parameters with the same names as the context and source fields, those two assignments have to keep the this. prefix. The reads in onPopItemSelected already use this., so they only need the new names. The fields are package-private, not private, so something else in the package could read them directly. I still need to search the package for any use of the old dollar names and update it. Callers that construct these listeners pass arguments by position and need no change. Nothing about what gets reported changes. The analytics attributes, the SegBean contents and the values handed to the downstream listener stay the same, so any existing test that checks those calls should pass as it is.